Two things are lost between sending a packet and parsing it back. First, a CommonCommandPacket always goes out marked as CommandControl, whatever protocol type the caller passes in. The receiver therefore cannot tell which protocol the command belongs to. Second, a PlatformInformation with an unset field, such as a null Language, comes back holding the literal text "null" rather than null. Both should round-trip exactly: the protocol as given, and unset fields as unset. Packet tests should show this for every packet type and protocol type.

Right now CommonCommandPacket.__Init takes eProtocolType but ignores it, and it builds the header with ProtocolType.CommandControl and a data count of zero. The existing test only ever builds packets with CommandControl, so the bug never shows. The fix is to pass eProtocolType through to CreateHeader. The packet stays header-only, so the size check against PacketHeader.ByteCount still holds. Any callers that pass some other protocol and rely on getting CommandControl anyway probably need a look.

PlatformInformation.toString concatenates the fields with newlines. A null Language is written as "null", and Parse's split reads that back as a non-null string. Turning it into an empty line would not work, because that would make an empty string and null look the same. I'd rather write a sentinel that real field text is unlikely to hold, a single NUL character, and map that back to null in Parse before the fields are assigned. A field that really holds just "\0" would then be read as null. I accept that edge.

In the packet test, the broadcast case should leave Language null, since the getters probably leave it unset on real devices, and it should assert that null comes back for that field. The common-packet test should loop over every PacketType crossed with every ProtocolType. For each pair it should assert that the parsed header's Type and Protocol match the input and that the Size is still the header byte count.